The DRM radio manager talks to the radio system service through a reference it holds from early on. When that reference is missing, or out of date because the service was not ready yet or has restarted, the manager's commands (seek, tune, direct tune, service selection, scan, announcements, the boot and frequency queries, engineering parameters) and the listener registration do not reach the service and can fail outright. Every command should reach the current radio service whenever it is called, so a manager created early or kept alive across a service restart keeps working.

Every public command in DRMRadioManager goes straight to the mService field: seekUp, seekDown, tuneUp, tuneDown, directTune, selectService, setServiceToPlay, deselectService, scan, cancelAll, acknowledgeAnnouncement, setFGAnnouncement, isSupportMultiAnn, getLastDRMPresetNumOnBoot, getLastDRMFrequency and enableEnggParameter. The listener registration that wraps mListenerWrapper does the same through addDRMRadioListener. Each call sits in a try block that catches only RemoteException, and the non-void ones fall back to false or 0.

The trouble is that mService is probably fetched once and then trusted forever. If the manager is built before the radio service is published, the field is null. Calling through it then throws a NullPointerException, and the RemoteException catch does not catch that, so the app crashes instead of simply doing nothing. If the service process restarts, the field may still point at a dead binder. Neither case can be fixed at the call sites while they all read the field directly.

I want every call to go through a single accessor, getService(), that hands back a usable service, looking it up again when the cached one is missing. I'm routing all seventeen call sites through it, not adding a null check at each one. A per-site check would mean seventeen copies of the same guard and would still never recover a service that shows up later. With one accessor, the lookup-and-cache policy lives in a single place. I still need to confirm that getService() exists in the class with that behaviour, or write it, and check how mService is set today so the two agree. Exception handling and the false/0 fallbacks at each call site stay as they are. This work is only about which service object the call reaches.

Edge cases need care. If the lookup itself still returns nothing, getService() must not pass null back, or the same crash just moves into the accessor. How it reports that case needs deciding, and that decision also covers what isSupportMultiAnn and the two int getters return when no service is reachable. The listener registration is a one-time call: if the service comes back after a restart, the new instance won't know about mListenerWrapper unless something registers it again. That probably needs a follow-up, and I should check whether any death notification is already wired up. Concurrent callers may race to fill the cache, so the accessor should tolerate that or synchronize.

A test should build the manager while the service lookup returns nothing, then make the service available, and check that a later seekUp or directTune reaches it with the right arguments. A second case should swap in a new service instance and check that the next call goes to the new one. A third should confirm that calling commands with no service available does not throw a NullPointerException.